In the authority rendering code for the operation-column ("#CZL") buttons, the local names are misspelled or misleading. An Iterator is called columnConfigVOList as if it were a list. The element is columncocnfig, and the inner iterator is objItertor. The same kind of sloppy naming shows up across several controllers and services. I want these locals and parameters renamed to correct, descriptive names. Behaviour must not change. The goal is to make the code easier to read and search.

In DynamicQueryAuthorityRenderImpl, the loop over columnConfigs keeps its Iterator in a variable named columnConfigVOList. The name suggests a List, and that misleads anyone reading the remove-capable iteration that follows. The current element is columncocnfig, which is a typo. Inside the "#CZL" branch, the iterator over the parsed button maps is objItertor. I'll rename these to columnIterator, columnConfig and objIterator. The typed Iterator variables stay, and I'm not converting the loops to for-each. The explicit iterators may exist so elements can be removed during the scan, and a for-each would lose that ability. Keeping the structure also leaves the "[" / "]" content check, the key-versus-ysid comparison and the configTransform call exactly as they are.

These are purely local renames, so no caller is affected. I need to watch for one thing: every use inside the loop body has to move to the new name, including any later remove call on either iterator. A leftover use of an old name would not compile. The same cleanup applies to the sibling files. Examples are mode→model in the controllers, temporary→mainTable, format→tableIndex, and the misspelled DataSource and authoritySettingPK locals. Those are also local or parameter renames. The exceptions are the public method names pageElementsist and workflowDefinthion, which I rename too. Their request mappings stay the same, but I should probably search for any direct Java callers. The map key "AuthritySettingPK" is a data key, so it stays as is. A test only needs to confirm that the button filtering and transformation output is unchanged.